The ASN.1 type classes each hard-wire the same key constant into their static initializers, so the key cannot be supplied from one shared runtime place. They should all take it from that single source. Separately, decoding an empty label string in Iso4217CurrencyCode should not fail class loading.

Right now every one of these ASN.1 classes, including Iso4217CurrencyCode, Target, TBSCertList, NameConstraints and many others, ends its static block with setKey(KeyConstants.EcKeyAlgorithm). NameConstraints and PolicyConstraints even spell out the full tr.gov.norverix.uekae.esya.asn.signaturepolicies package. I want one holder, RuntimeKey.key, that every class reads. That means the same one-line swap in each static initializer, plus the new holder itself. I also need to check any remaining callers for the old constant and make sure RuntimeKey is initialized before these classes load. Otherwise they would pick up an unset value.

While I'm in Iso4217CurrencyCode, currencyString uses a do-while. The body indexes ca[i1] before it checks i1 < ca.length, so an empty string throws ArrayIndexOutOfBoundsException inside the static initializer. Other classes already pass "" to unmask. Checking the bound first with a plain while loop fixes the empty case and leaves non-empty decoding unchanged. A test should load the class, confirm it gets the shared key, and run currencyString on empty and non-empty input.